In the slider screen's action bar, a field named `v1` holds the divider view looked up from `R.id.action_view`. It sits next to the city name, and several screen-state methods show or hide it together with `txt_CityName`. The name says nothing about what the view is. Anyone reading those visibility blocks has to trace the lookup to learn that `v1` is the divider paired with the city label. The field should have a name that says it is the city divider, so the action-bar state code reads clearly. Behaviour must not change.

The activity keeps a private `View v1`. It is assigned from `actionBarView.findViewById(R.id.action_view)` next to the other action-bar lookups, such as `filter_img`. In every screen-state method that uses it, `v1` gets the same visibility as `txt_CityName`. Where the city name is `View.GONE`, `v1` is `View.GONE`. Where the city name is `View.VISIBLE`, `v1` is `View.VISIBLE`. This holds whatever the `b_Filter` branch does with `filter_img`, and whether `maruthiIcon` or `ambalIcon` is shown. That pairing suggests the view is the separator placed beside the city name in the action bar. Nothing in the name `v1` says so, which is the whole problem.

I'm renaming the field to `cityDivider`, since that is how the code uses it. I'm not renaming the layout id `R.id.action_view` to match. That would mean editing the action-bar layout resource, and possibly other places that reference the id. It would also widen a readability fix into a resource change. The redundant `(View)` cast on the lookup is also left as it is, so the change stays a pure rename.

The field is private, so every reference to it is inside this class and the compiler will catch any I miss. The references are the declaration, the assignment in setup, and the `setVisibility` calls in each state method. Each call should keep exactly the argument it has now, so the divider still follows the city label in every state. I'll search the file for any leftover `v1` and confirm the project builds. I don't expect reflection or string-based access to this field, but it's worth a quick search to be sure.

Behaviour stays the same, so no new test logic is needed. If the action-bar states are covered by a UI test, it should check that the view with id `action_view` is visible exactly when the city name is visible, across each state method. That pins down the pairing the new name describes and would catch a wrong rename that broke it.